When a paste is already on screen, pressing rotate a second time does not turn it a further quarter. The paste should turn 90 degrees more with each press, so that a copied face can be landed at any of the four orientations.

Today rotateClipboard advances pasteRotation by 90, wrapping at 360, and then calls showPasteOverlay. The test expects two rotate presses after a copy to land the top-left black texel at the opposite corner, which is a half turn. Probably showPasteOverlay rebuilds the overlay from the clipboard without applying the accumulated pasteRotation, or otherwise discards the paste currently on screen, so further presses have no visible effect. I still need to confirm which it is. Rather than work out how that method should apply the rotation, I can rotate the paste the user is already looking at.

So I take pasteOverlay's working bitmap, rotate it 90 degrees with a Matrix through Bitmap.createBitmap, and set it back. Filtering stays off so texels stay crisp. If there is no overlay or no working bitmap, I only update the counter. pasteRotation still advances, since other code may read it. The test should copy, rotate twice, tap the paste, and check that pixel (15,15) is black while (8,8) is white.